The in-app notices logic (parsing GET /client/notices, fetching them by language, and posting notice events) currently lives inside the large `Defaults` holder. The home-tab view model now needs notices: it shows the first one not dismissed, posts push notices as a notification, and reports "delivered" and "dismissed" events. It should be able to use this logic without depending on all of `Defaults`. Notices should be usable on their own, existing callers of the `Defaults` entry points must keep working, and parsing, filtering and event behaviour must stay exactly as it is.

Today `parseNotices` is a `@JvmStatic` companion function on `Defaults`. It returns null for anything that is not an `ApiSuccess`. It returns an empty list when the body is missing or "notices" is not a list. Each entry needs an id that is not blank, has no newline and is at most 200 characters, plus a trimmed, non-empty title. Dedup on id runs after those checks and before the expiry check, so an expired first entry still claims its id. `expires_at` is tried as an offset date-time, then as a plain instant. If neither parses, the notice has no expiry. An expiry equal to now counts as expired. `level` maps case-insensitively to Promo, Warning or Critical and falls back to Info. `push` is set only by a JSON boolean true. `fetchNotices` and `fetchNoticesOnIo` URL-encode the language, turn any throwable into a null response and pass it through `parseNotices`. `markEvent` posts `{"event": type}` to the notice's events path with the key encoded, and it is true only for `ApiSuccess`.

The need comes from the view model. Its new `loadNotices` and `dismissNotice` call fetch and mark-event from coroutines, and `Defaults` is a merged holder of unrelated concerns. Tying the notices feature to it means everything that uses notices has to build against all of `Defaults`. I want the notices code in its own small object that carries only what it needs: the API client, the URL helpers, and the `Notice` and `NoticeLevel` types.

I considered two other routes. The view model could simply call through `Defaults`, but that keeps the coupling I'm trying to remove. I could also copy the logic, but two copies of these filtering rules would drift. So I move the bodies into a standalone object and reduce the four `Defaults` members to one-line forwards. `parseNotices` keeps its `@JvmStatic` in both places, so existing callers, including any Java ones, see the same signatures and results.

The edge cases are about keeping behaviour intact through the move. Null and empty list mean different things: null means the request failed, and the view model's `loadNotices` returns early on null, so it keeps whatever it showed before instead of clearing the card. The swallow-everything `try` blocks have to stay, or a network error would escape into the view-model coroutine. The `Uri.encode` calls have to stay too, so a `/` in a key or an `&` in a language cannot reshape the path or query. The unused `allowedHosts` read moves along unchanged. The list and record types used in the loop must match whatever `ApiSuccess.body` actually holds. I still need to check that, because a type mismatch would make every entry fall out silently as an empty list. The same goes for the URL-sanitizing helper the new file calls: it must apply the same rules as the one used today.

Other pieces move with this. `Notice` and `NoticeLevel` become their own small declarations so the object and the view model can share them. The view model gains the notices state, the dismissed and posted id sets, and the calls that load notices on refresh. Any other callers of the `Defaults` versions probably don't need to change, but I'll grep for them.

Tests should lock down the parsing rules against the new object and check that the `Defaults` forwards return the same thing. Cases to cover:
- null for a non-success response, and an empty list for a missing body or a non-list "notices";
- rejection of a 201-character id and a whitespace-only title;
- an expired first duplicate blocking a later valid one, while a bad-title first entry does not;
- an expiry exactly at now being dropped, and an unparseable expiry being kept;
- " WARNING " mapping to Warning and an unknown level to Info;
- a string "true" for `push` staying false.

For `markEvent`, an error response and a thrown exception should both give false.